The user and group actions are full of bare magic numbers and needless casts. The component-definition type is passed as -3L for users and -4L for groups. The display mode is passed as 1 for new and 2 for update, the engine save modes as 60 and 52, and the presentation error code as -99700. On top of that, values such as getCallDataBean and request.getParameter results are cast to types they already have. Readers can't tell what these values mean, and it is easy to pass the wrong one. The code should say what it means with named values, and behaviour must not change.

In the user import create action, ProfileBuilder is built with -3L as the component-definition type. parseForDisplay gets 1 with componentID 0 for a new record, and the missing-members error throws PresentationException with -99700. The same literals show up across the sibling actions. UserCreateAction and UserEditAction use -3L. GroupCreateAction uses -4L. UserEditAction passes mode 2 to parseForDisplay, and UserSaveAction passes 60 and 52 to parseForEngine. There are also casts that add nothing: (CallDataBean) on getCallDataBean, whose return type is already CallDataBean, and (String) on request.getParameter.

I plan to replace each literal with a named constant from where it belongs. The user and group type values come from ComponentDefinitionTypes.USER and GROUP. The modes come from constants on ProfileBuilder: ACTION_MODE_NEW_DISPLAY, ACTION_MODE_UPDATE_DISPLAY, ACTION_MODE_NEWUSERGROUPSAVE and ACTION_MODE_UPDATE_SAVE. The error code comes from PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE. That name openly admits the code is a placeholder, which is more honest than a silent -99700. A local constant in each action would only spread the duplication further. The casts on genericForm.getValue stay, because that method probably returns Object.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: USER must be -3, GROUP -4, the display modes 1 and 2, the save modes 60 and 52, and the error code -99700. The declared types also need a look, because the ProfileBuilder constructor takes a long. The same cleanup goes into the other user, group and rule actions so they stay consistent. A test should pin those constant values and check that import creation with no new members still throws PresentationException carrying the same error code.